The print-generator helpers, starting with the PrintLog logger, rely on helper classes with unclear names (u2.e_2, u2.h_2) instead of the standard Kotlin runtime helpers for parameter checks and default-constructor markers. That makes the code hard to read and maintain. The same null checks and constructors should remain, expressed through well-known Kotlin runtime types.

In PrintLog, Logger.log and Logger.logDebug do nothing except run null checks through h_2.e, on both arguments in log and on tag alone in logDebug. The secondary Logger constructor takes an e_2 marker and delegates to this(). Neither name says what it does. They seem to play the roles of Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I'm switching to those. The Kotlin runtime types are the natural choice because the calling pattern matches theirs apart from argument order. The element, status and printer-utils classes use the same helpers, so they need the same swap for consistency.

The main pitfall is argument order. h_2.e takes the name first and the value second, while checkNotNullParameter takes the value first and then the name. Every call has to be flipped, or the check would test the literal string instead of the argument. The parameter names "tag" and "message" stay the same. A test should confirm that passing null for tag to log or logDebug, or null for message to log, still fails and names the right parameter. It should also confirm that non-null calls complete silently.